The generated message classes, both the top-level messages and their nested ones, do not line up with the `MessageNano` contract they override. `mergeFrom` declares no checked exceptions even though it reads from `CodedInputByteBufferNano`. `writeTo` narrows its clause to `OutOfSpaceException`. Every generated `mergeFrom` and `writeTo` should declare the exceptions the runtime actually raises, so the classes compile and read or write errors reach callers.

Right now `mergeFrom` loops on `input.readTag()` and the typed read calls, but declares no `throws`. Those reader methods probably throw `java.io.IOException`, which makes the generated code fail to compile. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The `writeMessage`, `writeString` and `writeInt32` calls, and the `MessageNano` methods being overridden, probably declare the broader `IOException`. I'll check both the reader/writer methods and the base-class signatures before settling this. I could catch and wrap the exceptions inside each method instead, but that hides decode errors from callers and still leaves the signatures out of step with the base class. Declaring `throws java.io.IOException` on both methods lets errors pass straight through. It also still covers `OutOfSpaceException` if that is an `IOException` subtype, which I need to confirm.

The same signature appears in every generated class and nested message, including `Wrapper2`, `Container`, `TextResponse`, `Update` and `Response2`. Fixing one file alone is not enough, and the template that emits these methods probably needs the same edit. A test should compile the generated sources against the runtime and round-trip a nested message. It should also feed truncated input to `mergeFrom` and check that an `IOException` reaches the caller.